When the app restarts after an unsaved session, the fresh track should not keep the previous track's name; it should read "untitled". Also, when screen-off stops playback, the song screen's play button should go back to showing the play icon.

Restarting gives a new, empty track: no samples and one pattern. But the title the main activity reports is probably still the old track's name, so the user sees a name that belongs to nothing. Separately, the screen-off broadcast already stops the service, and the test checks that isPlaying is false. The song screen's play ImageView, though, is probably updated only when the user presses it, so after screen-off it still shows the pause state. The fix likely makes the title reset with the new track and lets the play button follow the service's playing state rather than its own clicks.

These tests need to pin both outcomes. After restart, getTrackTitle should return "untitled" next to the existing sample and pattern count checks. After the screen-off broadcast and a short pump, the song screen's R.id.play drawable should be created from R.drawable.ic_menu_play, which I can check through shadowOf on the drawable.